Many view-model producer and supplier classes implement a zero-argument function interface with the cryptic name vP, so readers can't tell what contract they fulfil. We want that interface referred to by a readable name everywhere it appears, with no change in behaviour.

In this dialog fragment, the three nested producers (ViewModelStoreProducer, CreationExtrasProducer, FactoryProducer) each extend ArityLambda with arity 0 and implement vP. They are then handed to androidx ViewModelLazy to supply the store, factory and creation extras. The name vP says nothing. The classes behave as no-argument function objects, so I'm giving the interface a name that says so: Function0Alias. I'm not swapping them over to a differently shaped interface. A plain rename keeps every signature and call site working as before, and ViewModelLazy still receives the same objects.

The interface is shared widely. Activity-local producers, WhatsNewFragment's LambdaAlias-based producers, HslEditFragment, and the standalone suppliers like OwnerStoreSupplier and ViewModelStoreSupplier all have to switch in the same step, along with their imports, or the build breaks. Any file left on vP probably still needs a sweep. A test only needs to confirm that the project compiles and that the lazy view models still resolve.